Several adapters and activities call RxJava through short, unclear method names such as `b(...)` on an `Observable`, where the library's public name is expected. These calls need to use RxJava's real public API so the code compiles against the library and stays readable and maintainable.

In `SubscriptRecyclerViewAdapter`, the code that resets the checkboxes calls `rx.Observable.from(checkBoxes).b(...)` with an `Action1<CheckBox>`. That lambda clears each box's change listener and unchecks it. The name `b` is unclear. It is not the public RxJava 1 method for attaching an `Action1`, which is `subscribe`. So this call probably fails to resolve against the real library, or at least hides what it does. The matching fix here is to call `subscribe`. The lambda and its cast stay as they are, so each checkbox is still detached from its listener and set to unchecked.

The same rename is going through other files: `from(...).b` becomes `subscribe` in `SsqTrendResultAdapter`, `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `f` becomes `Observable`, and the EventBus calls become `getDefault().register`/`unregister`. I am keeping this file to the one call, in line with those. The rest of the project still needs a look for leftover short-named Rx calls. A test should check that after this setup runs, every checkbox in `checkBoxes` is unchecked and has no listener attached.